The banner rotation code in the navigation drawer screen is hard to read. Every lookup of the current banner carries an explicit cast, a local alias duplicates the activity reference for no purpose, and the delay passed to the handler is cast by hand. I want this runnable, and the matching discount slideshow, to read plainly. Rotation must behave exactly as it does today: the same timing, images and wrap-around.

Today `BannerRotationTask.run` reads `this.activity.banners.get(this.activity.bannerIndex)` three times and `target.banners.get(this.activity.bannerIndex)` once, and each time it casts to `SplashScreenItem`. It also declares a local `target` that both branches of the if set to `this.activity`. It then writes `target.loopCounter`, and finally passes `(long)this.activity.loopCounter` to `postDelayed`. None of this does any work. `target` is always the activity. An int widens to long on its own. The casts only matter if `banners` is an untyped collection, which is why the import of `SplashScreenItem` exists at all.

So I drop the casts and the import, remove `target` in favour of `this.activity`, and drop the explicit long cast. For this to compile, `banners` has to be declared with the element type in the activity, and probably `discounts` too, since `SlideshowRunnable` gets the same cleanup. I need to check those declarations and every place that fills the lists. I could pull the current item into a local, which would be tidier still. I leave that for later to keep this edit mechanical and easy to check against the old logic.

The behaviour stays the same. A non-empty `duration` is parsed with `Integer.parseInt` and multiplied by 1000. A null or empty duration gives 15000. A non-integer duration still throws, as before. The index still wraps after `bannerCount`. A test should pin down that a duration of "5" gives a `loopCounter` of 5000, that an empty duration gives 15000, and that the index wraps to zero after the last banner.